Users of the invoice app cannot manage their invoice folders. They cannot hide a folder they do not want in their list, and they cannot change the order the folders appear in. We need a folder settings screen. On it a user hides or shows each folder and drags folders into a new order. The main folder list should follow both choices, so users can keep it tidy.

The Retrofit interface InvoiceApi covers login, folders, members and invoice titles, but nothing reaches the server's folder-ordering or hiding endpoints. The settings screen needs three calls. A GET on "sortlist" returns every folder with its id, title and a hide flag, where "1" means hidden. A form POST on "hide" takes a folderid and a hide value. A form POST on "sort" takes the new order. I follow the existing style: @FormUrlEncoded with @Field parameters and the token in a @Header, as deleteMember does. I send the order as a single "ids" string rather than a list of fields. That is probably a comma-joined list, and I still need to confirm the separator with the server side.

Each call needs a response bean extending InvoiceBaseBean. There are also the activity, the sort adapter and an ItemDragCallback for drag reordering. A test should sign in and create two folders. It then hides the first and checks the folder list leaves it out, shows it again, and swaps the two by drag. After saving, the list should read in the new order.